The channel chat screen cannot yet use the message presenter for loading history, filling gaps, paging and reacting to message and send-status events. The presenter is still written against an older base presenter, an older generic chat view and outdated repository, event and app-variant accessors. The screen implements none of these, so it cannot own the presenter and hands its click listener nothing to report to. The presenter should work against the channel chat view and the current base, repository and event APIs, so the screen can create it, open it on channel load and pass it to the message bubbles.

Today ChannelMessagePresenter extends ChannelChatBasePresenter and treats its view as a BaseChatView. It reports failures through showToast. It splices gap results in with insertNextGapItems and drops deleted parents with removeParentChatItems. It reads the event type with getEventType() and the send status with getSendStatus(). It passes getClientChannelId2() to the repository. The channel chat fragment is going to hold this presenter, build it with itself as the view, call onChannelOpened when a channel loads and hand it to ChannelClickListener in place of null. The fragment implements ChannelChatView, not the older view type, so every view call in the presenter has to move to what that interface offers.

The fix is to rebase the presenter rather than adapt the fragment to the old view. I change the superclass to ChannelMessagePresenter3 and type the local view variables in onMessageChanged, onSendStatusChanged and the selection finally block as ChannelChatView. Then I rename each view call. All the load-error, recall and "no important messages" notices go through showError with the same string resources. The gap fill uses replaceChatItem with the same items and loading item. The DELETED_PARENT and DELETED_PARENT_LOCAL branch passes its item list to showSearchResultItems. I still need to check that this method really replaces the list the way removal did, and not just shows results. The local variant keeps its extra notice.

Outside the view, the accessors follow the current models. The send event exposes getSendInfo(), so both the null guard in onSendStatusChanged and isInvalidSendStatus check that instead, and so does the log line. The message event exposes a type field. The media extra gives getEspFileId() where getFileIdList() was used. The channel id getter is now getClientChannelId(), which touches sendTextMessage, both forwardMessages calls, markAsRead and setChatType. The account-domain flag is AppVariant.stripEmailDomain. The split rule stays the same: only non-empty tokens containing "@" are cut at the first "@", and a bare "@host" still yields an empty name.

The callback overrides need the most care. ChannelChatCallback now names the delete hook onMessageDeleted, and it still forwards to markImportantAsync. onMessageEdited forwards to deleteMessageRemoteAsync with the same three arguments. onItemUpdated goes to sendChatItemAsync2, and onReadMarkerChanged goes to the base onMessageEdited with two arguments. These pairings follow the method names the new base class offers. Before I rely on them, I want to check each base method's behaviour, because the names alone do not make the intent obvious.

Edge cases stay as they are. Every view call is still guarded by a null check on getView(), and the finally block still clears the selection on every path, including the early return and a caught exception. Elsewhere, the event listener class for the drawer is moving and using MemberUtils for the current user. The fragment gains the message presenter field and drops its own recent-message constant. Any other callers of the old view methods or the old getter names will probably need the same renames.

A test should pin down these behaviours. A missing previous timestamp produces showError with loading_previous_error_messages and turns the loading indicator off. DELETED_PARENT_LOCAL shows st_no_important_messages while DELETED_PARENT does not. isInvalidSendStatus returns true when the send info is null, when the sort key is negative or when the channel id differs. The name split happens only when stripEmailDomain is on. clearSelection runs even when the processing throws.